In the price alarm list, the replies to deleting or changing an alarm are probably not being recognised, so the alarm list may not react when the server answers. Both kinds of reply should be picked up and parsed, and after a successful change the alarm's new value should show in the local list.

Both receive callbacks in CheckPreWarningListView, for delete and for changing an alarm value, cast the message to StuffResourceStruct. They then compare response.getStatusCode() with 4 to decide whether to parse it. The 4 looks like the kind of resource reply rather than a status, so the value to test is most likely response.getType(). I am keeping the constant and the branching as they are: a result code of 1 or 0 posts its own runnable, anything else is ignored, and the instance id is released in every case. I am only switching which field is read.

While I am here, SetAlarmValueRequest.updateAlarmValue is a static method that is passed the request and just calls updateLocalItem on it. I am making it an instance method that takes only the alarm id. PreWarningQueryResultRunnable then has to call owner.updateAlarmValue(value). A test should check three things. A reply of type 4 with result code 1 updates the local item. A reply of any other type is ignored. The instance id is still released either way.